Experiment status handling in the automation web service compares raw integers everywhere: 0 and 1 decide whether an experiment can be started or edited, 2 is set after submission, and 11 and 12 decide whether it can be deleted, reset or re-edited. Readers have to guess what each number means, and the same numbers repeat across several handlers. Please replace these literals with readable, shared names for the statuses, in this service and in the related web handlers. No behaviour should change: every status test and assignment must give the same result as before.

In this service, an experiment's status is an int read through getStatus() and written through setStatus(), and every decision is a comparison against a bare literal. Deleting an experiment is allowed only when the status is 0, 1, 11 or 12. Starting a slot's experiments requires 0 or 1. A successful add to SubmitDequeue sets the status to 2. Resetting a slot fails unless every experiment is at 11 or 12. Resetting an experiment by code sets 11 or 12 back to 0. Nothing here says what these numbers mean, so a reader has to piece it together from context.

The same literals appear in the JSON button builder and in the experiment-editing handlers, so the meaning is spread across files with nothing tying it together. I want one shared definition per status and will put it in IAutomationConstants: EXP_STATUS_EDITABLE for 0, EXP_STATUS_CANCELLED for 1, EXP_STATUS_SUBMITTED for 2, EXP_STATUS_DONE for 11 and EXP_STATUS_ERROR for 12. I considered an enum, but getStatus() and setStatus() take ints, and the status is probably persisted through saveAutomationRecords. An enum would mean changing ExpData and its storage, which is a far larger change than a rename. Plain int constants leave every call site's types as they are, and as static final primitives they compile to the same values.

The key edge case is that each constant must hold exactly the literal it replaces. A wrong value would quietly change which experiments can be deleted, started or reset. The JSON builder also uses a range check, status at least 2 and below 11, to choose the stop button. That check depends on the ordering of the values, not just on equality, so SUBMITTED must stay below DONE and the in-between values must keep their current meaning. I am only naming the boundary values and not the statuses between them. Existing comments in the handlers still say "status 11 or 12" and "status 0 or 1". They remain accurate, so I will leave them.

Beyond this service, the same replacement belongs in the JSON utility's button logic, in both places in ExpDataHandler that disable the submit button and parameter editing for finished experiments, and in AddExpDataHandler's loop that keeps pending experiments on the slot's solvent. Both handlers need the import added. It is worth a quick search for any remaining bare status comparisons elsewhere in the project, so the naming is applied consistently.

Tests should pin down that behaviour is unchanged. Deletion should succeed for statuses 0, 1, 11 and 12 and fail for 2, with the message "The current experiment cannot be deleted." Starting a slot should accept only 0 or 1. A successful submit should leave the status at 2. A slot reset should be refused with "Can not reset slot!" if any experiment is not 11 or 12. Resetting by code should turn 11 or 12 into 0 and leave other statuses alone. A simple assertion on the constant values themselves would also catch any accidental renumbering.